The callback interface that receives each session event name from the tracker dispatcher is called `EventData2`. The name says nothing about its role, so readers of the tracking code have to dig to see what it is for. It should carry a name that plainly describes it as a session event listener.

Today `EventData2` in `app.remote.config2` is a one-method interface, `onEvent(String event)`. `TrackerDispatcher` holds one instance as its `eventData` field and picks it up in `flush()`. `SessionTrackerImpl.setEventData` passes it through to the dispatcher, and both `TrackingAdapter` and the `AnalyticsManagerTest` register anonymous implementations of it. The interface's own doc comment already describes a listener for session events, so a listener name fits.

I'm doing a straight rename to `SessionEventListener` in the same package, with no behaviour change. I'm deliberately not renaming `setEventData` or its parameters, which keeps the change small. Every import and type reference has to move together or compilation breaks: the dispatcher field and locals, `SessionTrackerImpl`, `TrackingAdapter`, and the test. Any other implementers in the project still need a search. The existing test, which checks that events reach the listener, should keep passing unchanged apart from the type name.